Several requests on the product details screen (product details, related products, applying a variant, adding a review, removing cart values) chain a `.catch` that hands the failure to a handler. At least some of those handlers do not exist in the class, so the code does not build. Beyond that, a failure that escapes a request's own try block should not vanish or crash the screen. It should be logged and reach the screen as an ordinary error message, consistent with how other use cases report such failures.

In this product details use case, each request flow handles its own HTTP errors inside a try block and then ends with a `.catch` that passes the collector and the throwable to a per-request handler. For example, the remove-cart-values flow calls `executeRemoveCartValuesError(this, e)`. That handler has no definition in the class. The other requests' catch blocks probably name `executeError`, `executeRelatedProductsError`, `applyVariantError` and `executeAddReviewError` the same way, so I'll check each call site. Sibling use cases have the same gap, and the shared answer there is to emit `handleUseCaseException(e)` from the region package. I'll reuse that rather than write a new error shape here. I still need to look at what it produces for each kind of throwable.

Because the call sites pass `this` as a first argument, the handlers have to be private suspend member functions taking a `FlowCollector` and a `Throwable`. Some other files in this change use extension receivers instead, but their call sites are written differently, and matching the existing calls is cheaper than rewriting them. The product-typed handlers take `FlowCollector<DataState<ProductDetailsData>>`. The review and cart ones take `DataState<GenericResponse>` and pass the type argument explicitly to `handleUseCaseException`, so inference does not depend on the emit target alone. Each handler keeps `e.printStackTrace()` so these failures still show in the log the way the inner catches already do.

A test should force a failure that the inner try does not swallow, for example a throwable that is not an `Exception`. It should then assert that the flow completes with the error state from `handleUseCaseException` rather than throwing, once for a `ProductDetailsData` flow and once for a `GenericResponse` flow.